The property inspection pages (part selection, history list, history detail, add) are written against types and methods with unclear short names such as c_2, g_2, j_2, a_2, NoDoubleClickListener2 and PageTypes constants. They do not line up with the libraries the project actually depends on, so the pages are hard to read and hard to build against the real status-layout, RxJava, click-guard and request-helper APIs. I want these pages to use those real library APIs and the generated data-binding variable ids directly. Their loading, empty, error and retry behaviour should stay the same.

In the part selection page, the status layout is a field typed as c_2. It is built through c_2.c_3 with the calls B(false), K(...) and A(). It is then toggled with r(), o(), p() and q(), depending on the request outcome. The request chain uses .e(...) with a helper that returns a raw j_2 built by g_2.m(bean). The callback overrides onResponse, and getBindingVariableId returns PageTypes.PART_SELECT. None of these names tell a reader what happens. They also don't match the project's real dependencies: the bakumon StatusLayoutManager, RxJava's Observable and ObservableSource, cn.lansatec's NoDoubleClickListener, network.RequestHelper and the BR class generated by data binding.

I plan to keep the logic and move each call onto its real counterpart. The builder becomes StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener(...) and build(). The listener becomes a DefaultOnStatusChildClickListener. The handler that reruns onLazyInit becomes onEmptyChildClick, and the empty one becomes onErrorChildClick. The state calls become showSuccessLayout, showEmptyLayout, showErrorLayout and showLoadingLayout, in the same branches as today. The stream step becomes flatMap, and the helper returns Observable.just(bean). The callback method becomes onSuccess, which is what the request helper's ResponseCallback2 probably expects now.

One option is to keep a thin adapter layer and leave the call sites alone. I'd rather not, because that layer would just keep the opaque names alive. Calling the libraries directly is also what the sibling pages are moving to. I'm also giving unwrapPartResponse a typed return, ObservableSource<ResponseBean<List<PartNode>>>, instead of a raw type. That way flatMap infers the element type, and requestData lines up with ResponseCallback2<List<PartNode>> without unchecked warnings. The helper still passes the bean through unchanged, as its comment promises.

Ordering has to stay as it is. initViews reads partId and hardbound, builds the status layout and shows loading before onLazyInit fires the request. The empty-state click still retries through onLazyInit. Tapping in the error state still does nothing, and I'm not changing that here. EmptyUtils.hasData still decides between the success and empty layouts. The PartNode list is still copied into a BaseNode list for the node adapter. The fast-click guard on sub-node selection becomes NoDoubleClickListener.isFastClick(), with the same negation.

The binding variable id moves from PageTypes.PART_SELECT to BR.PropertyPartPageVM. That only works if the part page layout declares a variable with that name, so I still need to check the layout XML. The same applies to the other pages. The history detail page gets the same status-layout and callback renames, its NineGridView call changes from setImageList to setImages, and its evaluate button uses NoDoubleClickListener. The history list page changes getListRequest to return Observable. It builds its params as an okhttp3 RequestBody, uses flatMap with a typed convertResponse, and returns a StatusLayoutManager.Builder from getLoadServiceBuilder. The add page swaps its permission imports for AndPermission and drops its file-upload and old permission helpers. The base fragment classes probably need matching signatures, and I should check those too.

A test should pin down the state transitions. A response with data shows the success layout and fills the adapter. A response without data shows the empty layout, and an error shows the error layout. Loading should be visible before the first request finishes. Clicking in the empty state should trigger a new request. unwrapPartResponse should emit exactly the bean it receives and then complete. Selecting a PartSubNode should return the result and close the page only when the click is not a fast repeat. Clicks on parent nodes should be ignored.